The text layer's settings panel has to fit the shared base class for tabbed configuration panels, which is being unified. Today each panel subclass names the same hooks differently: tab count, tab icon, tab view creation, and the spare toolbar button. That makes the panels hard to keep consistent, and they no longer compile against the common base. The text settings should keep all seven tabs, their icons and their behaviour, including the color tab's picker button, while following the same naming as the other panels. The `Localizer` import should also point to its current package.

TextConfiguration extends ConfigurationPanel now. It overrides getItemCount, which returns 7, getIconResource, which builds the icon list, and createPanel, which switches on the tab index and builds or reuses each view. On every call createPanel hides colorPickerButton. The color tab at index 4 then hands that button to its ColorPaletteView through setColorPickerButton. The sibling panels disagree on these names. BackgroundConfiguration uses getTabCount, getTabIconResource and createPage. GuideSettingsView uses getItemCount, getIconResId, createPage, accessoryView and actionButton. The base class is being unified so all of them share one contract: ConfigurationContent with getTabCount, getTabIconRes, createTabView and a getTabIcon drawable hook. The two spare buttons become toggleOne and toggleTwo. Localizer now lives in app.core.

I rename the overrides here to match, point the base class import and the Localizer import at their new packages, and replace colorPickerButton with toggleTwo. I do that both in the hide-on-every-tab call and in the handoff to the palette. I am not adding a compatibility layer in the base class that forwards the old names. The subclasses did not share one set of old names, so an alias layer would keep the inconsistency alive. With @Override on every method, a missed rename fails at compile time and not silently. The doc comments that mention createPanel have to say createTabView, or they will point at a method that no longer exists.

Nothing about behaviour should change. The count stays 7, the icon order stays the same, and the case order in createTabView must still match the icon list. textLayer must still be set before createTabView runs. The color tab still reads getTextColor and wires up its listener. I still need to confirm that toggleTwo in the new base is the same button the old colorPickerButton referred to. I also need to check that nothing outside the subclasses still calls the old method names. The Shape, Background and Guide panels are being moved the same way, and other callers probably need a look as well.

A test should build a TextConfiguration with a TextLayer and check three things. getTabCount must equal the number of distinct icons returned by getTabIconRes. createTabView must return a view for every index from 0 to 6. After createTabView(4) the palette must hold toggleTwo, while other tabs leave that button invisible.